The sound-effect settings screen does not line up with how the rest of the app reads the current user from UserInfoPrefs. When it first fills in the built-in list of seven sounds (默认, 积木, 俏皮, 可爱, 清脆, 灵动, 空灵), it tags each entry with the user through getUserId(). Other screens identify the user through getAlias(), and this screen probably no longer builds against the shared storage class. The default sound list should be tagged with the same user identifier the rest of the app uses. That way a user's sound choice is stored and found under the right account.

When no sound-effect records exist yet, SoundEffectActivity builds seven SoundEffectBeanRealm entries with ids 0 through 6. Each entry gets a Chinese display name and a raw sound resource, and only the entry with id 0 is marked as chosen. Every one of them sets its alias from UserInfoPrefs.getUserId(). The other screens that use the current user are being moved to UserInfoPrefs.getAlias(): SettingActivity for logout and clear-cache, GroupAssistantActivity, and UserQRCodeActivity. AddBannedRedPacketActivity already queries the chat DAO with getAlias(). The user-info accessors are clearly being renamed as a set, for example setNickname to setNickName and setUserId to setAlias, so getUserId() is probably gone. This activity would then be left calling a method that no longer exists.

The fix is to read the alias from getAlias() in all seven places. I could add a getUserId() wrapper in UserInfoPrefs that forwards to getAlias(), but that keeps two names for one value. The rest of the code has already settled on getAlias(), and a second name invites the next mismatch. I could also read the value once into a local and reuse it. That would be tidier, but each block already repeats its setters, and I want this change to be only the rename. I am leaving the ids, names, sound resources and the isChoose flags exactly as they are. Each id maps to a specific raw file on purpose and does not follow the file number; for example, id 1 uses sound3.

Stored data is an edge case. Rows written earlier carry whatever getUserId() returned. If both accessors read the same stored preference, nothing changes for existing users. I still need to check that in UserInfoPrefs and not assume it. I also need to find whatever code reads sound effects back by alias, probably elsewhere in this activity or in the realm helper. It must use getAlias() as well, or the seeded rows will not be found.

A test should seed the list with a known alias in UserInfoPrefs. It should then check that all seven entries carry exactly that alias, with ids 0 to 6 and the expected names and raw resources. Only id 0 should be chosen.